The helper in CeleryMain that builds a Context from a Map<String, String> walks the entries with raw Set, Iterator and Map.Entry types and casts every key and value. It raises unchecked warnings and is noisy to read. It should use properly typed generics with no casts, and behave exactly as before.

Right now getContext takes a Map<String, String>, but it stores entrySet() in a raw Set and walks it with a raw Iterator. Each element is cast to Map.Entry, and then the key and value are each cast to String before calling context.setAttribute. The map's declared type already guarantees String keys and values, so the casts carry no information. They only exist because the raw types throw the generic typing away. I'll parameterize the Set, the Iterator and the entry as Map.Entry<String, String>. Then the casts go away and I can pass getKey() and getValue() straight to setAttribute.

I'm keeping the explicit iterator instead of switching to an enhanced for loop, so the shape of the method stays the same and the change is easy to review. The order of setAttribute calls still follows the map's own iteration order. Null values are passed through unchanged, as before. The same raw-type cleanup is under way in DBHelper, and nothing outside this method needs to change. A test only has to check that every map entry ends up as an attribute on the returned Context.